When loading more deal records in the deal record screen fails, the page counter still moves forward. The next pull-up then requests the page after the one that failed, so that page of records is skipped and never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now the request method resets pageIndex to 1 when type is 0 (refresh) and otherwise increments it before building the request map. The existing comment even says the increment is not rolled back on failure. So a load-more that fails leaves pageIndex pointing past the page that was never received. In the failure callback the code only shows errorMsg through IXToastUtils.showShort and leaves list visibility alone.

I'd rather keep the pre-increment, since the request map is probably built from pageIndex, and just undo it in the failure callback when type is not 0. A refresh sets pageIndex to 1, so decrementing there would be wrong. I also update the comment so it states the rollback. The catch branch for exceptions may need the same treatment; I still need to check what it does. A test should fail a load-more after page 1 and check that the next load-more requests page 2 again, and that a failed refresh leaves pageIndex at 1.